AnalyticsTracker and EventHandler are each imported from a different package depending on the file, for example tracking, lv0, wx or analytics for the tracker and eventbus, pt or eventhandling for the handler. Each should have one canonical package, so that presenters and other callers share a single, consistent dependency.

This presenter imports AnalyticsTracker from com.dalrolio.android.tracking and EventHandler from com.dalrolio.android.eventbus. Other files reach the same-named types through packages like lv0, wx, analytics, bizanalytics, pt, eventhandling and mvievent. AnalyticsTracker is being consolidated into com.dalrolio.android.metrics and EventHandler into com.dalrolio.android.events. Once that happens, the old paths here probably stop resolving, or they point at duplicates the project is dropping. Here, the fix is to repoint the two imports at the canonical packages and leave the rest alone. Nothing in the class body should need to change, provided the types keep their names and members. That is still worth checking for any method this presenter calls on the tracker or handler.

I am not adding a typealias at the old locations. A shim would keep the scattered paths alive, and every caller is being updated anyway. Other files also have SchedulerProvider moving from ot to schedulers, but this file does not import it. The import block stays in its current order. The real check is that the module compiles. A presenter test that injects or mocks AnalyticsTracker and EventHandler should resolve the new types and still confirm that events are tracked and handled as before.